The author-and-sponsor header on article details no longer builds. The view still binds its layout through the old header binding class, but that class no longer matches the layout the view inflates. This breaks compilation for anything that depends on the details screen. The view should bind to the binding class that now corresponds to its layout, in all three ways it can be constructed, so the author avatars and sponsor list in the article header render as before.

AuthorAndSponsorView has three constructors: context only, context plus attrs, and context plus attrs plus defStyleAttr. Each one inflates R.layout.view_author_and_sponsor into itself and passes the result to ArticleHeaderBinding.bind, storing it in the private binding field. Everything else in the class reads views through that field. The binding type in use, imported from app.ui.binding, needs to be replaced with ArticleHeaderBinding3 from the same package. That is the class that should now back this layout. The name is unclear to me, but it is the one the project expects here.

The smallest correct fix is to switch the import, the field type and all three bind calls together. Changing only the import would leave the field type and the constructors inconsistent. Adding a type alias to keep the old name would hide which binding the view actually uses. I am not changing the layout resource or the avatar sizing logic. In each constructor, imageSize still comes from details_author_avatar_size, and overlaySize stays at 0.2 of that.

The rest of the class probably accesses the same child view properties on the binding. I still need to check that ArticleHeaderBinding3 exposes identically named children, because any name that differs would fail to compile further down. I should also look for other uses of the old binding elsewhere. A reasonable test is to inflate the view through each constructor and confirm that the binding resolves its children, the sponsor adapter attaches, and the avatars get laid out.